Three things are wrong with finishing a quiz run. First, finishing a MySQL, Linux or MATLAB level is saved as Java progress, so it unlocks Java's next level and never unlocks the right one. Each of these quizzes should keep its own levels. Second, after the last question is answered, or after the run is lost, the four answer buttons can still be tapped during the pause before the result appears. They should stop responding as soon as the run ends. Third, the English/Hebrew language check should choose the right language reliably.

The level-finished handling in QuizFragment puts all three of the "MySql", "Linux" and "MATLAB" branches into the "java" database key and into LevelFragment.sqlServerLevels. LevelFragment reads them back the same way, through currentLevelNameDB = "java" and checkQuizStatus(sqlServerLevels). The three quizzes therefore share one store with each other and with Java. I will give each quiz its own database key and its own boolean array, mySql, linux and matlab, and use them on both the write side and the read side. A fix on only one side would still leave the progress mixed.

When the score hits 0 or globalQuestionsCounter reaches 17, QuizFragment starts a CountDownTimer(1700, 1000), and its onTick currently does nothing. The choices stay enabled, so a tap during that wait would be handled as an answer after the run is already over. I will disable all four choices inside onTick in both branches. The timer is already running at that point, and this needs no new state. The language checks compare strings with ==, which tests whether two references are the same object, not whether the text matches. I will change them to "en".equals(...) and "he".equals(...), keeping the null fallback to English.

In LevelEndTest I will add a helper that clicks the final choice, idles briefly, and asserts that all four choices are disabled before idling past the timer. Both the win path (16 normal answers, then the last one) and the loss path will use it. A new test will set mySqlQuiz, pass level one, and check three things: the "mySql" key is finished and "java" is not, level two is enabled, and after switching to Java through the drawer, Java's level two is still locked. BackKeyTest needs the drawer import for its own extra checks.